Two things in the app do not work as they should. Sharing one of "my designs" that was uploaded as a GIF to a WeChat friend does not behave like sharing any other design. On a device without WeChat it should end with the usual "您还未安装微信客户端" message. Also, the cropped profile avatar is stored and uploaded under a .jpg name, but its bytes are not a JPEG. Other consumers of that file may reject or misread it. Both need fixing and covering by tests.

The my-designs job test covers listing designs page by page, opening one, and deleting it, where the list and the tab counter follow the deletion. Nothing exercises sharing, and nothing uses a GIF design, although the editor does upload GIFs. The share path for a GIF probably goes through an image decoder that behaves differently from the static-image path. I want a test that reproduces the real flow end to end. It fetches an OSS token through DesignApi.NetApi.Factory.getApi().getAliOssTokenCall(), PUTs a tiny one-pixel GIF to the fake server with the x-oss-security-token header, and asserts a 200. It then saves the design, waits for it to appear, taps it, opens PersonPlottingActivity, hits iv_share and then tv_friend, and expects the not-installed toast. The file has to be a real GIF, not empty bytes, or the decoder fails for a different reason than the one under test.

The test needs GraphicsMode NATIVE. Under the legacy graphics mode the decoder would not really read the file, so the GIF branch would not be exercised. Faking the share handler instead would skip exactly the code that needs checking.

For the avatar, the personal-centre FileUtils.saveBitmap delegates to the common library's saveBitmap, which probably writes a non-JPEG format. The avatar URL is still expected to end in .jpg, so renaming the file to match its content would break whatever relies on that suffix. Writing real JPEG bytes through saveBitmapJpg fits better. The edit-profile test currently only checks that the uploaded bytes are non-empty. It should instead pin the first two bytes to 0xFF 0xD8, so that a format mismatch cannot slip through again.